Click handling across screens is wired through an unrelated crash-handler class that exposes several overlapping methods under inconsistent, sometimes unreadable names. Each screen picks a different one, so it is hard to tell what a click actually does. We want one clearly named, shared way to attach click listeners, used consistently, with every button behaving as before.

Here, the send button and layoutViewAll are wired through NativeCrashHandler.setOnSingleClickListener. Other screens do the same job through setClickListener, setOnClickListener or the unclear aav_ on that class. The send handler parses the amount through InsuranceMyClaimsFragment.parseAmount before validation, and layoutViewAll just calls dismiss(). I am moving every call site onto a single ClickListenerHelper.setClickListener in the common package and swapping the import. Keeping one of the NativeCrashHandler variants would leave click behaviour tied to a class whose name says nothing about clicks.

The new helper has to accept both forms callers use: a trailing Kotlin lambda, as here, and an explicit View.OnClickListener, as in the adapters and dialogs. The old name here says "single click", so it probably guarded against rapid double taps. I still need to check whether the shared helper keeps that, or a double tap could trigger the send logic twice. Tests should check that tapping send_button stores the parsed amount even when validation rejects it, and that tapping layoutViewAll dismisses the sheet.